AppsFlyerHelper is moving out of the go platform analytics helper package and into the shell core analytics appsflyer package, where AppAnalytics already lives. This file and the others that reference it still point at the old location. They need to use the new one so the app keeps compiling and all consumers share one helper.

This file imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper, next to the deeplink generators and the screenshare classes. The helper class is being relocated to net.brasaro.shell.coreanalytics.appsflyer. AppAnalytics in that package is already imported from there elsewhere, and the helper is probably meant to sit beside it. Any file that still uses the old path will stop compiling once the class has moved. The usages here don't need to change, because only the package moves and the simple name stays the same. I could leave a deprecated alias in the old package, but that would keep two paths alive. Updating the import directly is cleaner.

The same one-line import switch has to be made across every consumer: the Dagger factories, the members injectors, the activities and the fragments. I still need to check that there are no reflection or string references to the old fully qualified name, and no ProGuard keep rules that name it. Tests need no new behaviour. A successful compile pins this down.